The custom form list stops updating because its update handler still expects the project's own pair wrapper, while list/diff results across the app are moving to Kotlin's standard pair. It should accept that standard pair, like the other adapters, so form items refresh instead of failing on a cast.

Right now the `accept` consumer in `CustomFormAdapter` casts the incoming object to `ExtraPair`. It reads `first` as the new item `List` and `second` as the `DiffUtil.DiffResult`, and replaces the items before dispatching the diff. The other adapters, binders and combiners are switching to Kotlin's `Pair`. Once the upstream emits that type, this cast would probably throw `ClassCastException` and the form would never refresh. So I'm importing `kotlin.Pair`, casting to it, and reading through `getFirst()` and `getSecond()`.

The key edge case is element order. Some consumers, such as `EventListAdapter` and `ListUpdateConsumer`, take the `DiffResult` first and the list second. This adapter keeps list-first, so I need to confirm that its producer builds the pair in that order. The ordering comment stays valid: items are still assigned before dispatch.

A test should emit a pair of (list, diff result), then check two things: that the adapter holds the new list, and that the change notifications arrive after the swap.